Several NSD listener callbacks name their error-code parameter `i`, and the log lines print it as `$i`. That reads like a loop counter, not an error code, and it makes the logs and the code harder to follow. The callbacks and their messages should name the value as an error code, with no change in behaviour.

In the discovery class, `onResolveFailed` in `ResolveCallback`, along with `onStartDiscoveryFailed` and `onStopDiscoveryFailed` in `discoveryListener`, each take an `Int` called `i` and interpolate it into a println. The `NsdManager` listener interfaces pass an error code there, so I am renaming the parameter to `errorCode` and updating the interpolations. The printed text stays the same. Kotlin overrides can rename parameters without changing the signature, and nothing inside these bodies uses the value except the println, so a rename is enough. I am not wrapping or translating the code into a message. That would change the output, which is out of scope here.

The same pattern shows up in the registration class's `onRegistrationFailed` and `onUnregistrationFailed`, so I am renaming those the same way for consistency. Other unclear local names in the same area, such as `SSID` and `i` in the Wi-Fi connector, are getting tidied along with them. No test needs to change behaviour. A build check that the overrides still compile, and that the logged strings are unchanged, is enough.